When the table order screen opens, the menu load and the open-orders load run side by side. One can wipe out the other's result, so the screen sometimes comes up with no products or categories, or with no active orders. Both must always end up in the UI state.

In loadActiveOrders I read _uiState.value, copy it with the new allOrders, and write it back. MainLoaderAction's kind 0 does the same read, copy and write with products and categories, and the two loads run beside each other. The cause is a lost update. If both read the same old state before either writes, whichever write lands last carries the other's field at its stale value. So either the orders or the menu silently disappear. Catching exceptions doesn't help, because nothing fails.

Wrapping the loads in a lock or running them one after the other would work. Switching both writers to MutableStateFlow.update is smaller. It retries the copy against the current value until the compare-and-set succeeds, so each load changes only its own fields. Both sites have to change together, because one atomic writer next to a plain one still loses data. Any other plain read-copy-write of _uiState that could race probably needs a look too. A test should run both loads concurrently and assert that the products, categories and allOrders are all present afterwards.